The feeds screen refers to its base fragment class, its HTTP request and queue, its RSS parser and its lifecycle callbacks through short names such as k, m, n, a(...), f(), m() and I(). Their meaning is unclear, and they are not the documented names of AndroidX Fragment, Volley or Jsoup. As a result the fragment is hard to read and cannot be maintained against the public library APIs. It should use those libraries' public API names and keep the same behaviour: fetch the feed, parse titles, links and encoded content, and show the list with pull-to-refresh.

Right now FeedsFragment extends a class imported as androidx.fragment.app.k. It builds its request with c.a.a.a.m and queues it through n.a(f()).a(...). It parses the response with j.b.a_2.a(response, "", j.b.d.E.c()) and reads elements with f("tag") and I(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its view and a(Context) to attach. None of these names tells a reader what it is, and none of them matches a symbol I can look up in the library documentation. The @Override methods only work if a(...) truly lines up with the framework callbacks. If they don't, the view and attach logic never runs.

The fix is to map each unclear symbol to the public equivalent whose usage matches what the code already does. The base class becomes Fragment. The request becomes StringRequest with the same method 0 and the same success and error lambdas, and queueing becomes Volley.newRequestQueue(getActivity()).add(...). Parsing becomes Jsoup.parse(response, "", Parser.xmlParser()). Element lookup becomes getElementsByTag, and I() becomes text(). The overrides become onCreateView and onAttach, and the layout manager gets getContext(). I'm choosing a one-to-one rename over restructuring the class, for example a shared request queue or a separate parser class. That keeps behaviour identical and lets the sibling fragments follow the same pattern. Volley.newRequestQueue on every loadFeed call creates a fresh queue each time. I'll keep that as it is for now rather than change behaviour inside a renaming change.

Keeping the XML parser matters. Under Jsoup's HTML parser, "link" is a void element, so text() would come back empty and the link list would be useless. The XML parser keeps the link's text content and the prefixed tag name, so getElementsByTag("content:encoded") still matches the RSS entries. I'm assuming the old I() meant element text. That is probably right, given how its result feeds titleList and getImageFromContent, but a sample feed should confirm it.

The indexing rules in showFeedItems stay untouched. Titles and links are still collected in document order and paired at offset i+2, and one image entry is still added per content entry, even when null. The existing comments still describe the code accurately. The cast in onAttach is unchanged, and so is the refresh-spinner handling in onCreateView and both loadFeed callbacks.

The same renaming has to happen in the other fragments. FeaturedCaptionsFragment needs Fragment, StringRequest, Volley, Jsoup, onDetach and onCreateView. It also switches from FeaturedCaption to CaptionItem, and a new CaptionsFragment uses CaptionItem too. HomePageFragment needs AlertDialog.Builder and getResources(). I still need to check that the build file declares Volley, Jsoup, Picasso and commons-lang3 as dependencies. I also need to check that nothing else in the project still calls the fragments through their old short method names.

A test should feed a small RSS string into showFeedItems. The string should have channel-level title and link elements followed by items with title, link and content:encoded. The test then checks that titles and links are read as text and paired at the i+2 offset. It should also check that link text is not empty under the XML parser, and that each content:encoded entry produces exactly one image entry. A fragment-scenario test should confirm that onCreateView and onAttach actually run, and that the spinner starts on and is turned off by both the success and error paths.